The native SDK library name "dermalogbiometricpassportsdk" is typed out as a string literal in four separate load calls in BaseSdk: Windows, Android (twice) and the default branch. If the library is ever renamed, or its name is already defined elsewhere, these copies can drift apart and loading breaks on one platform only. Every load path should take the name from one shared definition, with no change to which library gets loaded.

Right now the platform switch in BaseSdk loads the SDK in three branches. On Windows it calls Native.loadLibrary with the StdCall interface. On Android it first calls System.loadLibrary for "gnustl_shared" and then for the SDK, and afterwards calls Native.loadLibrary with the Cdecl interface and an options map that sets OPTION_ALLOW_OBJECTS. The default branch calls Native.loadLibrary with Cdecl. All four SDK loads spell the name out again. NativeDBPLibrary already has a JNA_LIBRARY_NAME constant, so nothing else has to change for the code to use it. So the simplest fix is to reference that constant from each site. Adding another private constant in BaseSdk would just create a second source of truth.

The one thing I must confirm is that JNA_LIBRARY_NAME really holds "dermalogbiometricpassportsdk", with no "lib" prefix and no extension. Both System.loadLibrary and Native.loadLibrary add the platform decoration themselves, so a decorated value would break every platform. On Android, System.loadLibrary and JNA have to agree on the name, or JNA may not find the copy that is already loaded. "gnustl_shared" stays a literal because it is a separate runtime library. The calling conventions, the options map and the load order stay as they are. A small test should pin JNA_LIBRARY_NAME to the expected string, and a smoke test should check that BaseSdk still initializes on a desktop platform.